The start command now keeps the app running after the JS script, so background work such as a thumbnail decode in a picture download can finish before the view tree and PNG are captured. When native graphics first runs on one of those worker threads, it fails because it cannot find the java.nio classes it needs. Thumbnails must decode reliably however the app is started.

App.start() calls newProcess() and then builds the Jalriro activity. It never touches native graphics itself. Under the native graphics mode, the first Bitmap operation in the process brings the graphics natives up and resolves their class references on whatever thread it runs on. If that first use is a worker thread decoding a thumbnail, the java.nio classes can't be found there. Now that the start command drives pictures through their thread pools, that case is likely.

The simplest fix is to warm up natives on the test thread before anything else. In start(), right after newProcess(), I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which exercises the java.nio path. A comment explains why. The alternative is to tie decoding to the main thread, but that changes app behaviour to suit the test harness. The test to pin down is the start command with a script that loads a picture: the thumbnail should decode without a class-lookup failure.